Across the app, data-binding variables are set with the bare literal 2 instead of the generated binding id for the view-model variable. Any change in the set of binding variables can renumber that id, and the view models would then silently stop binding. All these call sites, and the menu item binding, should refer to the variable by its name.

In PartyEventVM, `itemView_menu` is built with `ItemBinding.of(2, R.layout.view_menu_group_item)`. The same literal 2 is passed to `setVariable` in many activities and fragments: login, main, phone password, the party-event activity, the residence screens, and the fragments for messages, main, me and service. That 2 is meant to be `BR.viewModel`. The BR class is generated, though, and its numbering depends on every variable name declared across the layouts. Adding or renaming a layout variable can shift the id, and nothing fails at compile time. The binding would just leave `viewModel` unset or assign to the wrong variable.

The fix is to import `com.jalnonix.ampark.BR` and use `BR.viewModel` everywhere instead of the literal. I am not adding a local constant, because that would just hide the same magic number. This depends on each affected layout, including `view_menu_group_item`, declaring a variable named `viewModel`, and that still needs checking. To test it, the party-event menu list and each screen should render with their view model bound.